The Nitro-generated Kotlin bindings in our modules are tagged with a `MarkerAnnotation` marker that is unclear in origin. It should be React Native's own keep marker, `com.facebook.proguard.annotations.DoNotStrip`, so release builds keep the classes, fields and methods that native code reaches by name.

Right now `AudioRecordOptions` and its constructor properties carry `@Keep` and `@MarkerAnnotation`, where the latter is imported from `annotations.MarkerAnnotation`. So does the private static `fromCpp` factory that C++ calls. `@Keep` is androidx's own marker. I am not sure the other annotation is backed by any shrinker keep rule. The React Native toolchain expects `DoNotStrip`, so the binding should use it. The fix is to swap the annotation in place at every site. `@Keep` stays, and the import of `annotations.MarkerAnnotation` becomes `com.facebook.proguard.annotations.DoNotStrip`. I will not drop the second marker and rely on `@Keep` alone. The other bindings keep both markers, and the fbjni side probably matches on `DoNotStrip`.

This is a wide sweep. The same replacement has to go into the callback fun interfaces and their `_java` wrappers, and into the enums such as `BatteryState`, `AsrState` and `WebSocketEventType`. In `BatteryState` and `AsrState` the value field uses the `@field:` use-site target, which must be kept. When this is done, no `annotations.MarkerAnnotation` import should remain. A useful check is a minified release build where `fromCpp` and the enum `value` fields still resolve from native code.